In the score row display, the scores for player 2 and player 3 show or hide according to the spitzen value in column 0, not their own values. A player's score should appear only when that player's own score is positive.

Each row of the score display updates four digit groups from trash[row + offset]. The last argument to DigitsUtil.updateNumberActors appears to control visibility. For digitsSpitzen it checks column 0, and for digitsPlayer1 it checks column 1, which is correct. For digitsPlayer2 and digitsPlayer3 it also checks column 0, which looks like a copy-paste mistake. The result is that player 2 and player 3 digits are hidden whenever the spitzen entry is zero, even if they scored, and are shown when spitzen is positive even though their own value is zero.

The fix is to make each group test its own column, 2 and 3, with the same >0 rule player 1 uses. That makes every player's behavior the same. The modifier loop over columns i+4 is a separate concern and stays as it is. A test should build rows where column 0 is zero and columns 2 and 3 are positive, and the reverse. It should check that player 2 and player 3 visibility follows only their own column.